The transfer screen's action handlers, such as the currency selection and currency change actions, reach into TransferPresenter through static helper calls like TransferPresenter.getTransformerCalculator(presenter). The presenter provides none of these, so the handlers cannot reach its collaborators. The presenter should expose what the handlers need, in the form they already call, so currency selection and the other actions work again.

TransferPresenter keeps its collaborators in instance fields: presenterViewFactory, transformerCalculator, errorDialogDisplayHelper, errorSurfaceDisplayHelper, stringProvider and transferService. The handler classes live outside the presenter and call static methods that take the presenter as an argument, but no such methods exist. I could make the fields public or rewrite each handler to receive its dependencies directly. That would mean touching every handler and opening the presenter's state to everyone. Instead I'll add small static accessors that return each field for a given presenter, placed near the constructor. The odd static-with-instance-argument shape is unclear, but it matches the existing call sites exactly. transformerCalculator also gets a static setter, because some handler probably replaces the form model, so that field must stay assignable.

While I'm in the handlers, their amounts-calculator calls need to use the setter names setInCurrency and setOutCurrency instead of setCurrencyIn and setCurrencyOut. The remaining handlers still need a look for other accessors they expect. A test should run the select and change currency actions and confirm that the presenter's calculator ends up with the chosen in and out currencies.